The usage screen decides whether a plan is unlimited by reading two differently named fields of the spec model, so the two checks can disagree. The spec model should expose one unlimited value, and both checks should read it so plans display consistently.

Today `isUnlimitedPlan` returns true only when `spec?.unlimitedPlan == true`. `resolveUnlimitedFlag` returns the explicit `flag` when it is non-null, and otherwise falls back to `spec?.unlimitedFlag == true`. These are two names for the same idea on `SpecUrlModel`. If only one of them is populated, the same plan can look unlimited in one place and limited in another. The surrounding code is moving usage models onto the new response types, so I am pointing both functions at the single `unlimited` property. I am not keeping alias properties on the model, because that would let the two readings drift apart again.

The null handling stays as it is. A null spec, or a null `unlimited`, yields false, and an explicit `flag`, including false, still wins over the spec. Other readers of `unlimitedPlan` or `unlimitedFlag`, and whatever fills `SpecUrlModel`, probably need a look so that `unlimited` is actually set.

Tests should cover `isUnlimitedPlan` with a null spec and with `unlimited` set to true, false and null. For `resolveUnlimitedFlag`, a false flag should override a spec whose `unlimited` is true, and a null flag should fall back to the spec.